The chat room view holder looks up its participant-count strings by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text is meant. The single-participant label and the formatted participant count should point to their named string resources. What shows on screen must stay the same.

In XrChatRoomViewHolder, the count text is filled in two ways. For a single participant, the large avatar is shown, the avatar container is hidden, and getCountText gets RedPacketErrorsKt.getString(2131757143). Otherwise the text is RedPacketErrorsKt.getFormattedString(2131757144, objArr), where the only argument is the participant list's size. Both are raw integer literals. They depend on the resource table keeping those exact values, which is fragile, and they hide what each string means. The fix is to import the app's R class and use R.string.im_xr_chat_room_one and R.string.im_xr_chat_room_count. The same conversion is happening across the other IM classes, such as ChatActionBarManager and the member view holders, so this keeps the codebase consistent.

I considered leaving the numbers and adding comments, but that does nothing about ID drift. The call sites and the format argument stay exactly the same, so behaviour only changes if the named resources don't match the old IDs. I still need to check that both names exist in the resources and that the count string has a single integer placeholder. A test should check that one participant renders the "one" string and that three participants render the count string formatted with 3.